The local news test leaves a static "local news" flag on NewsActivity set after it finishes. Because the flag is static and nothing ever clears it, it carries into any later test in the same JVM that opens an article. It can hide or cause failures there depending on run order. The test should also confirm that tapping a local row actually sets the flag, not only that the article screen starts.

Right now LocalNewsFragmentTest launches home, opens the local news list and taps a row. It then checks only the started Intent: its target is NewsActivity and it carries the Beijing news list under NEWS_LIST_KEY. Tapping the row also sets NewsActivity's static localNewsFlag. The flag is static and only ever set, so once this test runs it stays true for the rest of the JVM. Other tests that start NewsActivity, such as the MyJike and push notification ones, would then see an article screen that thinks it came from local news.

I'll add an @After method that resets localNewsFlag to false through ReflectionHelpers.setStaticField, so cleanup runs even if an assertion fails. A reset inside production code would mean changing behaviour the app relies on, and this is test hygiene. After the click I'll also read the flag with ReflectionHelpers.getStaticField and assert it is true. That pins down that the local path really marks the article as local, which the test name promises but did not check. The field name is a string, so a rename would only show up as a reflection failure when the test runs.